The call screen's setup path in `CallFragment2` no longer lines up with the classes and members it calls. The engine type, the config client's limits and request call, the call-state field on the model, the controller's setup methods and the coin background job have all moved or been renamed elsewhere. As a result, this fragment fails to build against the current code. I want the fragment to compile again against what exists today. Starting a call should keep the same flow: engine setup order, remote config fetch, clearing the detection record, and replacing the coin job.

Right now the setup block in `CallFragment2` reads the frame rate, quality and remote limits. It takes the call status and video flag from the model and builds the engine. Following the comment, it initializes the engine with the event handler, applies the config, pauses it, and then publishes it as `controlVm.callView`. After that it fires a `RemoteConfigClient` request with `NoOpBooleanAction` and clears `detectionRecord`. Separately, it cancels `CoinRepository.coinScope` and launches a fresh `CoinSyncTask` on `GlobalScope`. Several of those references point at names that have changed under them. That is the whole problem: none of the fragment's logic is wrong, only its bindings.

I'm re-pointing each reference rather than restructuring anything. The engine type now comes from `app.camera2.CameraController`. I import it under the alias `RtcEngine` so the existing cast and the `controller` usage stay untouched. The model's call field becomes `connectedState` and the max limit comes from `timeLimit`. Initialization and config move to `bindLifecycle` and `setCallback`, and the request becomes `fetchConfig`. I keep the call order exactly as the comment requires: bind with the event handler, then apply the config, then `pause()`, and only then assign `callView`. Reordering these would risk events or frames arriving before the engine is configured.

The coin job is the one spot that needs a cast. `CacheClearer(null)` is handed to `GlobalScope.launch` as its block, so I cast it to `suspend CoroutineScope.() -> Unit`, the same way the archive job is launched elsewhere. The cancel-before-launch step stays as it is, so only one coin job runs at a time. I should still check that `CacheClearer` really does the work the old coin sync did. The new name suggests cache clearing, and if that's a different behavior it deserves a closer look. Likewise, I need to confirm that `timeLimit` is really the maximum bitrate value and not some other limit, since the field name alone doesn't settle that.

Sibling dispatchers such as the home tab and banner handlers are being re-pointed the same way, so those need to land together for the module to build. For testing, the build passing is the main signal. Beyond that, a test should check that starting a call binds, configures and pauses the controller before it becomes `callView`. It should also check that the remote config fetch is issued, that `detectionRecord` is cleared, and that a second start cancels the first coin job.